All over the app, SharedPreferences for "MY_SHARED_PREF" are opened with a bare 0 as the mode argument, in TestActivity, the profile forms, the video screen and elsewhere. A reader has to know that 0 means private mode, and lint flags the magic number. We want every one of these calls to state the private mode by its named Android constant. The goal is code that reads clearly and raises fewer warnings. The preferences file and every key, default and value it holds must stay exactly as they are, so existing users keep their stored data.

Right now every access to the shared preferences store in TestActivity calls getSharedPreferences("MY_SHARED_PREF", 0). That covers the poll-sending setup that reads idcampaing and idoffer, the onClick error path that reads iduser for the GoogleAnalyticsLib exception, and the TaskSendPoll and TaskSendNotPoll callbacks. Those callbacks read lastbid, total_balance and new_messages, then write the new balance and an incremented message count back through an Editor and commit. Some calls go through plain this, and the ones inside the inner task classes go through TestActivity.this. The second argument is always the literal 0.

Nothing is broken at runtime. The literal 0 happens to equal Context.MODE_PRIVATE. The problem is readability and tooling. A bare 0 says nothing about intent, lint reports it, and the same pattern is copied across many activities: MyProfile_Form_Hobbies, MyProfile_Form_Second, VideoPrueba, and probably more. I want the mode written by name everywhere, so the intent is plain and a later reader does not wonder whether some other mode was meant.

I'll qualify it as Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. Because Activity is a Context, I could write MODE_PRIVATE unqualified, or Activity.MODE_PRIVATE. Spelling it as Context.MODE_PRIVATE makes clear where the constant lives, and it reads the same in the activity body and in the nested AsyncTask-style classes that reach the activity through TestActivity.this. The code also invites a larger cleanup: "MY_SHARED_PREF" is repeated as a string literal, and the read-iduser-then-send-exception block is copied many times. Pulling those into a helper or constant would be worthwhile. I'm keeping this pass to the mode argument only, so it stays mechanical and easy to review, and so it cannot accidentally change which file or key is touched.

The edge cases are about keeping behaviour identical. The preferences name must stay "MY_SHARED_PREF" at every call site. Every key and default must be left alone, including idcampaing, idoffer, iduser with its 0 default, lastbid, total_balance and new_messages. The Editor calls still commit(), not apply(), and I'm not changing that here. Since the numeric value of the mode is the same, existing installs open the same file with the same contents. I also need to make sure the new import doesn't clash with any local variable or field named Context, and that each edited file that lacks the import gets it. MyProfile_Form_Second takes the same replacement without a new import, so it probably imports Context already, but that needs a quick check when compiling.

Beyond TestActivity, the same substitution goes into MyProfile_Form_Hobbies, MyProfile_Form_Second and VideoPrueba. It should go into any other class that opens this store with a literal 0, so the convention is uniform. A project-wide search for getSharedPreferences calls with a 0 argument is the way to catch the rest. Places that read the same store through another API should be looked at so they stay consistent.

For verification, the build must compile cleanly and the lint warning about the raw mode value should disappear. A test should pin down that values written through the edited Editor paths are read back unchanged. In particular, after a poll submission total_balance equals the previous lastbid plus total_balance, new_messages goes up by one, and iduser, idcampaing and idoffer stored before the change are still readable afterwards. That shows the same preferences file is being used.